CameraActivity has listener parameters with misleading or meaningless names. The swipe callback calls its direction argument `position`, and the touch handler stores detector results in `b` and `c`. The names should describe what the values are, so readers do not misuse them, with no change in behaviour.

In the swipe callback, `onSwiped` takes its second parameter as `position`. The value it gets there is the swipe direction, not an index. The comment in that method already says the index into imageUriList comes from the adapter position. A parameter called `position` sitting next to that comment invites someone to use it as an index by mistake. Renaming it to `direction` matches what ItemTouchHelper passes and removes that trap. The touch override keeps the results of `scaleGestureDetector.onTouchEvent` and `gestureDetector.onTouchEvent` in `b` and `c`. I'll rename them `scaleHandled` and `gestureHandled`.

I keep the two separate local variables rather than folding the calls into one `||` expression. The existing comment explains why: short-circuiting would starve the gesture detector whenever the scale detector handles the event. Behaviour must stay the same, so neither the evaluation order nor the fallback to `super.onTouchEvent` changes. AddInventoryActivity's focus and TextWatcher callbacks get the same cleanup alongside this. Because this is renaming only, compiling is the main check. An existing swipe-to-remove test would still be worth running.